On the house detail screen, the comparison controls should agree with the logged-in user's saved compare list. Opening a house that is already in the list should show the count of compared houses on the badge and offer "取消对比". Taking it out should lower the count, and it should also drop the house from the server's list. Taking out the last house should hide the badge, and adding a house back should bring the count to 1. Today's test only covers an empty list, so a wrong starting state would go unnoticed.

The current test opens house 1003 with no compare entries. It checks that the button reads "加入对比", then adds the house and removes it again. It never checks what the screen shows when the user already has houses in the list, which is the usual case. I want the test to start from a user whose compare list holds 1001 and 1004. The fake backend's houseCompares data probably needs to be seeded for that user, and that still needs a look. Opening 1001 should then show "2" in msg_num and, once loaded, "取消对比". Removing it should give "已取消对比" and a badge of "1".

Both the badge and the button state come from server responses, so the test waits on tv_add_contrast before clicking and calls settle() between clicks. Without that, a click could go in while the state is still loading. The second screen, on 1004, should start at "1", which shows the count is read from the server and not kept per screen. After 1004 is removed the list is empty. At that point msg_num must be GONE, not showing "0", and the houseCompares collection must print as "[]", which proves the server really dropped both entries.

Last, I add 1004 back. The toast should read "已加入对比", the button "取消对比" and the badge "1". The addHouseComparison request should carry houseId 1004. The assertFalse check on 1003 is no longer needed.